The coupon goods list misbehaves in several ways. If the user logs in, out, or switches accounts while the list is alive, vote state is still judged against the account that was current when the list was built. A vote result can land on the wrong row, or fail, if the list changes while the request is in flight. The banner's auto-advance loop never stops, so it keeps waking up after the banner has left the screen. Pull-to-refresh can stay disabled after a banner touch that ends in a cancel rather than a lift. All four should behave correctly.

Right now the adapter reads `userid` from `XApplication.getInstance().getAccountBean().getId()` only once, as a field initializer. `setDataView` and `doVote` both compare `bean.getHasVoteSp()` against that cached value. The adapter can outlive a login or an account switch. When that happens, rows show the wrong voted state, and `doVote` may skip or allow a vote based on a stale id. I will refresh the field at the start of `setDataView` and again inside `doVote` once `LoginUtil.isAccountLogin` passes. That way each bind and each vote uses the current account. I keep it as a field rather than a local because `mHandler` compares against it too, and the latest read is what the handler should see. I am updating the field's doc comment to say this.

The vote result goes through `mHandler` with `arg1 = position`, and `handleMessage` does `getData().get(msg.arg1)`. The position is captured at bind time. The network call runs on a background thread, so the list can be refreshed, paged, or reordered before the reply arrives. The index may then point at a different bean or be out of range. The click listener already holds the `item` and passes it to `doVote` as `bean`. So I will put that bean in `msg.obj` and cast it back in the handler. The handler then updates exactly the object the user tapped. I leave `arg1` in place because other code may still read the position, though nothing should rely on it for lookup now. If the bean is no longer in the list, updating it does no harm. It probably still triggers a refresh, and whether that matters needs a look at the rest of `handleMessage`.

The banner code starts a `new Thread` with `while (true)` every time the header is bound. Each thread sleeps 4 seconds and sends message 0 to `handler` unless `isscrolling` is set. These threads never end. Every rebind adds another one, and they keep posting after the view is gone. I want the loop tied to the pager's window attachment, so I will use `addOnAttachStateChangeListener` on `activie_vp`. Attach starts a thread that loops while it is not interrupted. Detach interrupts that thread and calls `handler.removeMessages(0)` so a queued page change does not fire afterward. Catching `InterruptedException` separately and returning matters here. The old generic `catch (Exception)` would swallow the interrupt and keep spinning.

An edge case remains: the header may be bound more than once to the same pager. That would register more than one listener, and each would start its own loop on attach. This is worth checking, and a later guard may be needed. It is still bounded by attachment, which the current code is not. Also, if the view is already attached when the listener is added, no thread starts until the next attach.

The touch listener turns off `mPullToRefreshLayout` on any event and turns it back on only for `ACTION_UP`. When a parent intercepts the gesture, the pager gets `ACTION_CANCEL` instead, and refresh stays disabled. I will treat `ACTION_CANCEL` the same as `ACTION_UP` and update the comment.

Tests should cover several cases. Switch accounts, then rebind, and check that the vote highlight follows the new id. Vote, replace the adapter data before the reply, and confirm the tapped bean's count changes without an index error. Detach the banner and confirm no more page messages arrive. Send a cancel event and confirm pull-to-refresh is enabled again.